Views across the app set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. Every visibility call should use the framework's named constants. Behavior must not change.

In this adapter's bind code, the agree and disagree buttons are toggled with literal 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is sound. When the payment term status is "4", textAgree shows, and textDisagree shows only while getRefuseAcceptanceCount() is below 3. For any other status, both buttons are hidden. The trouble is readability: a reader must decode the numbers. Other listeners and adapters do the same thing, and one uses 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the conditions, including the >= 3 threshold, stay exactly as they are. A wrapper helper for show/hide would be more than this needs. The existing comment about 0 and 8 becomes redundant and could be dropped. Any file that doesn't already import android.view.View needs that import. The same swap applies to every other caller, mapping 4 to View.INVISIBLE. A test could check that textDisagree is GONE at a count of 3 and VISIBLE at 2.